The click-device suspend block does not fit the coroutine runtime the rest of the app uses. It relies on its own unit, result-check and suspend-block helpers instead of the standard Kotlin ones. It also calls a server endpoint named clickDevice, which probably does not match the server API's unbind-user request. The block should be a normal Kotlin suspend lambda that sends the unbind request with the captured device and user ids. Failures should still be logged and swallowed.

Today ClickDeviceAction extends SuspendBlock and implements a raw Function2. It returns UnitResult.INSTANCE and checks its incoming result with Collections2.checkResult. It is unclear what those helper types are, and they sit outside kotlin.coroutines, so the block is not built on the standard SuspendLambda base, even though the launcher already passes it to BuildersKt.launch. Its invokeSuspend calls clickDevice(deviceId, userId).execute() on the server API. The unbind operation the feature needs is probably the API's unbindUser, so the request likely goes to the wrong place. I will base the class on SuspendLambda and type it as Function2<Object, Object, Object>. It will use Unit.INSTANCE and ResultKt.throwOnFailure. I will swap only the endpoint name and keep $deviceId and $userId in the same argument order. I won't write a local wrapper around the old helpers, since the standard runtime already provides each of them.

The launcher that builds this action has to move to the same runtime types, and the clear-theme pair needs matching treatment. I will keep the try/catch that logs under the tag "clickDevice" and returns Unit. A test should confirm three things. First, unbindUser receives the device id and user id in that order. Second, an exception from execute() is logged and not rethrown, and invokeSuspend still returns Unit.INSTANCE. Third, a failure result passed to invokeSuspend is rethrown by throwOnFailure before any request is made.